When a type 2 push arrives and the user-info lookup for its uid comes back with an empty or missing data list, the messaging service crashes on the first element. That response should be handled without a crash and with no notification shown.

For type 2 messages, the service builds a GetUserInfoHelper for the uid. Its callback takes bean.getData().get(0) without any check, then loads the image with Glide and posts through ResidentNotificationHelper. The comment beside it already says an empty list throws at get(0). A null list would fail the same way, with a NullPointerException instead of an index error. Either way the failure happens inside the callback, so it can crash the process.

I'll add an early return at the top of the callback when getData() is null or empty. Without a DataBean there is nothing to name or show, so no notification at all is better than one with empty fields. I'll also update the comment so it says what now happens. I'm not checking whether bean itself can be null; that depends on how the helper calls back and still needs a look. A test should feed the callback a null list and an empty list and check that nothing throws and no notification is built. A one-element list should still produce the notification.